Several PlayerStats fields have names that hide what they hold. "coins" is really the pool of skill points spent in the profile screen, "stars" holds the three skill levels, "bonus" is the rules/game type, and "shots" is the current player. Rename them to match their meaning so the tournament, profile and cheat code reads correctly.

In this class, when a tournament round ends and BallPool.getMatchWinner() is 0, the player gets 5 PlayerStats.coins. On the final level they get 10 more, and the current event is flagged with 0x200000. Those "coins" are the same counter StatusMenu checks when the player raises a skill and draws down on Accept, and developer code #4463 adds 100 to it. So "coins" is a misleading name for skill points. Likewise GameScreen reads "stars" as skill values, "bonus" as gameType, "shots" as the player index for new frame and turn events, and "visible" as whether a ball is potted.

The fix is a pure rename of these fields, not a new wrapper, so every use site changes with it. That covers the two reward lines here, GameScreen, StatusMenu, and probably the save and load code in SaveStore. The rename leaves the amounts and the winner condition as they are. The tests need updating to the new names while their values stay the same. That means 5 after winning a round and no change after losing one, 100 after the code, and 97 after Accept with skills {12,11,10}.